The renter hub tab fragment no longer compiles because the generated view binding class FragmentTabRenterHubBinding is no longer produced under the renterhub impl package. The fragment needs to reference the binding from its current location so the renter hub tab builds and renders again.

The fragment imports FragmentTabRenterHubBinding from com.galvedex.android.renterhub.impl.databinding. That import stops resolving once the layout backing the renter hub tab is owned by the module whose namespace is com.galvedex.android.re.ui. View binding classes are generated under the namespace of the module that owns the layout. The fix is to point the import at com.galvedex.android.re.ui.databinding instead. I am not creating a duplicate layout or a hand-written binding, because that would split the tab's UI definition across two modules.

The R import stays com.galvedex.android.renterhub.impl.R. If the fragment refers to ids or strings that now live only in the re.ui module, those references probably need a look too. I also need to check that this module depends on the re.ui module so the generated class is on the classpath. A build of the module, plus a smoke test that inflates the renter hub tab, should confirm the binding resolves and the view appears.